SessionRepository exposes its state through Java-style getter and setter pairs such as isLoggedIn(), isFirstTime()/setFirstTime(), getUser()/setUser() and getAccessToken()/setAccessToken(). That makes Kotlin call sites like the splash, help and settings screens read awkwardly. The repository should present this state as ordinary Kotlin properties, and every caller should use them, with no change in navigation or session behaviour.

SplashViewModel reads session state in several places. navigate() checks isLoggedIn() and isFirstTime() and calls setFirstTime(false) before it loads user info or sends the user to login. The push-registration and user-info callbacks call getUser() to check the name and to decide whether a password reset is needed. Once the interface declares val isLoggedIn, var isFirstTime and var user in place of those functions, each of these calls becomes a property read or an assignment. The branch order and destinations in navigate() stay the same. So do the name-blank checks and the shouldResetPassword path, and in the user-info callback invalidateSession() is still called before NAVIGATE_LOGIN.

I make isLoggedIn and udid read-only vals because they had no setters. I keep invalidateSession() as a function because it performs an action and is not state. Keeping the old functions next to the new properties would leave two spellings of the same thing, so every caller moves to the properties together: HelpFragment, SettingsFragment, NotificationOpenedHandler, and the repository implementation, which needs a look. A test should pin down that navigate() still routes a logged-in, first-time and returning user to the same destinations. It should also check that the first-time flag is cleared on the logged-in path and on the login path.